Home page floors lose their data on the way to their views. Each floor travels as JSON and is parsed back with fastjson, but after parsing, floor titles, the top margin, the item count, the goods list reference and the floor's banner entries (title, image, time) come back empty or zero. The goods, shops and coupons the floors hold lose fields the same way. Floors should arrive with every value the server or the page set.

Right now NewFloorEntity exposes getters for title, top, nums, goods_list and floor_data, but it has no matching setters. Its inner FloorDataBean is the same for title, img_url and time. fastjson fills an object through its setters, so a private field with only a getter is written out when the floor is serialized but silently skipped when it is parsed back. The view then gets a floor with a null title, zero top margin, zero nums and no floor_data. I plan to give each of these fields a plain setter. Serializing through JSON is how the code already moves floors around, and following the bean convention fits that. Making the fields public would work but goes against how every other entity is written. Turning on non-public field access in fastjson would change parsing for the whole project, not just these classes.

The lists matter as much as the floor. GoodsListEntity, StoreEntity, CouponEntity, SeckillSceneEntity and the others carried inside floors need setters for the fields the views read, or the nested objects come back half empty. I still need to check the getters I am not touching, such as getBottom, getPosId, getGoods_data and FloorDataBean.getType, to confirm they already have setters. I will also note in the class comment that fastjson relies on setters, so future fields get them too. A test should build a floor with a title, margins, nums, goods_list, floor_data entries and a goods list, then round-trip it through JSON. It should assert every value survives, including the fields of the nested entries.